The explore search interactor no longer builds. Several shared APIs it depends on have been renamed or moved: the locale helper, the coroutine await extension, the club feature flag for challenges, the user details accessors and the ExploreItem constructor parameters. The interactor still uses the old names. I want it updated to the current APIs so the module compiles again, with search behaving exactly as before: the same categories, the same gating by club features, and the same two-step publish for challenges. Tests also need to be able to inspect the per-category results.

At present the interactor builds a hint string from category templates and lowercases them with the old Language locale helper. It runs a search per category, gated by club feature flags, and stores each result list in an ordered map keyed by ExploreSearchItem.ItemType. It publishes once and then publishes again after challenges arrive. Each piece of that code calls APIs that other parts of the project have since renamed. The locale helper, the await extension, the feature flag, the user details getters and the ExploreItem parameter names all changed, so the file no longer compiles. The sibling RecentSearchInteractor and the schedule delegate are being moved to the same names, so this file has to match them.

The fix is mechanical, and I want to keep the behaviour exactly as it is. I'll use SupportedLocales.getDefaultSupportedLocale() wherever Language.getSupportedDeviceLocale() was used. I'll take await from app.core.view and check challenges with isChallengesEnabled. The per-category helpers move to the get-prefixed names (getEventItemsForQuery, getVideoItemsForQuery, getWorkoutItemsForQuery, getChallengeItemsForQuery), and I need to confirm those are the names the helpers now carry in this class. The gating stays as it is. Classes are searched only when the schedule is enabled, videos whenever the user isn't pro or on-demand is enabled, and workouts when plans are accessible. Challenges still come after the first publish.

The challenge search call needs the most care. It used to pass userDetails.getUserId() and then getPrimaryClubId(). The user details now expose properties, clubId and userId, and I'm passing clubId first and userId second. That is a change in argument order, not only in naming, so I have to check the current signature of searchChallenges and make sure club and user land in the right slots. If they're swapped, the search would probably still compile, because both are likely the same numeric type, and it would quietly return the wrong results. I also need to confirm that clubId means the same thing as the old primary club id. The page of 1 and the limit of 3 stay as they are, matching the three items mapResults keeps.

ExploreItem is now built with primaryId, secondaryId and tertiaryId instead of id1, id2 and id3. It also takes imageUrl instead of thumbnailUrl, label instead of type, and subtitle instead of duration. The challenge id goes into secondaryId, the label is an empty string, the subtitle is the days-left text, and the other two ids stay null. This matches how RecentSearchInteractor now fills ExploreItem. I'll keep named arguments here, since several of these parameters are nullable or strings and positional calls would be easy to get wrong.

I'm making resultsByCategory internal instead of private so tests in the module can inspect it directly. The map's insertion order and its pre-seeded empty lists have to stay as they are. publishResults depends on that order, and it also has to include categories that were never searched, so I'm changing only the visibility.

A test should check a few things. With challenges disabled, only one publish happens and the challenge entry stays empty. With challenges enabled, observers see a second value that includes challenges. searchChallenges should receive the club id and user id in the expected positions, with page 1 and limit 3. A mapped challenge item should carry the challenge id in secondaryId, an empty label, and the days-left text as its subtitle. Finally, the test should confirm that resultsByCategory keeps the CLASS, VIDEO, ACTIVITY order with empty defaults.